The binding classes are split across two interfaces of the same name, `base.LayoutBinding` and `binding.LayoutBinding`, so nothing can handle every binding through one common type. Each binding should expose its root view through a single shared contract, the one that lives next to `ViewFinder` in `app.binding.base`.

Today `RalraLiaRewardItemBinding` implements `base.LayoutBinding`, while sibling classes such as `BetButtonsBinding` and `RocketItemBinding` implement `binding.LayoutBinding`. Neither package is `app.binding.base`, where `ViewFinder` already lives. Having two same-named root interfaces in two packages means a caller cannot hold bindings from the game, music, ludo and brilelio modules under one type. I'm pointing every binding at `app.binding.base.ViewProvider` and dropping the old `LayoutBinding` imports. I'm not merging one `LayoutBinding` into the other, because either choice leaves the contract outside the shared base package.

The class bodies stay as they are. Each root field keeps its current type, and the `bind`/`inflate` logic is unchanged. Still to check: that the root accessor `ViewProvider` expects matches the one the old interfaces declared, probably `getRoot()`, so each class still compiles. Any callers typed against either `LayoutBinding` also need moving, and the old interfaces can probably be deleted afterwards. A compile-level check that each binding can be assigned to `ViewProvider` and returns its `root` would pin this down.